Item clicks in our adapters and view binders are guarded against repeat taps by several differently named helpers, including setOnClickWithDelay, setClickWithDelay, setOnTriggerClick, setDebouncedClick, clickThrottle and clickWithThrottle. Every list row should use the one shared throttled-click helper, setOnThrottleClickListener, so repeat-tap behaviour is consistent and readers need to learn only one name.

In VipInspirationsBinderAdapter, the row's click is set on every bind through setOnClickWithDelay, and the handler opens the inspiration viewer with the cover image and the card's index. Other adapters do the same job through setClickWithDelay, setOnTriggerClick, setDebouncedClick, clickThrottle or clickWithThrottle. Each is imported from commonsdk.extend. These probably started as near-duplicates, and whether their intervals and semantics really match still needs checking. I am moving every call site to setOnThrottleClickListener and leaving the lambdas unchanged. Nobody then has to guess which variant is the right one.

The handler keeps its shape. It receives the View, so it.context still works. It is still reassigned on each bind, so a recycled holder still opens the card it now shows. The one thing to pin down is throttle timing. A test should confirm that rapid double taps start a single activity, and that a tap after the interval starts another. The remaining callers, and whether the old helpers can be deleted, still need a search.